When the user quits the app, or the engine is otherwise stopped, any calls still in progress disappear without a trace. They never appear in the call history. Quitting should end every open call and record each one in the history, just as a call that ends normally is recorded.

For kind 0, the stop path in EngineStopTask walks manager.calls, marks each SipCall isHungUp, calls release() and then clears the list. The endpoint is destroyed right after that, so the stack never gets to report the disconnection. The only way a call reaches the history is through the usual state change, so these calls are dropped. Waiting for the stack's callbacks won't work because the endpoint is gone before they can arrive. Instead, I report the end myself. I set call.state to CallState.ENDED, stamp answerTime with the current time, and pass the call to manager.onCallStateChanged before release(). How the history reads answerTime for a call that was never answered still needs a look.

onCallStateChanged probably removes or changes entries in manager.calls. For that reason I iterate over a copied ArrayList, and I keep the final clear(). A test should quit with one answered active call and one still-incoming call. It should then expect exactly two history records, with results "answered" and "declined".